The event list activity's binding class exposes two fields of the toolbar binding type: `toolbar` and a stray `f3`. The second field is confusing and does not match the layout's single included toolbar. The binding should expose only `toolbar`, so callers have one clear way to reach the toolbar.

At the moment `EventListActivityBinding` declares both `f3` and `toolbar` as `ToolbarEventListActivityBinding`. The constructor takes both, in that order, after `eventListParentHolder`, and assigns each to its field. The name `f3` is unclear. Nothing suggests the activity layout includes the toolbar twice, so the binding should have only the `toolbar` field. I will drop `f3` from the fields, the constructor parameters and the assignments, and leave `drawerLayout`, `eventListPagerFragment`, `eventListParentHolder` and `toolbar` unchanged.

Removing the field changes the constructor signature, so the concrete implementation that calls this constructor needs to pass one less argument. Any code reading `binding.f3` probably needs to switch to `binding.toolbar`, and I still need to check for that. The other binding classes are being brought into line with their layouts at the same time, so these changes should land together. A test should inflate the activity binding and confirm that `toolbar` is non-null and points at the included toolbar.